The recording test in RecordServiceImplTest fails when another test created the run's first Application. The recorder writes the MP3 under that first Application's folder, but the test looks under its own app's filesDir. The test should find the file wherever the recorder actually put it.

Right now the test builds the expected path as File(File(app.filesDir, "earphone"), "$recordId.mp3") and waits for it to have a non-zero length. The recorder, though, seems to resolve its output folder once, from the first Application created in the test run. If an earlier test made a different Application, the MP3 ends up elsewhere, and the "mp3 written" check times out even though recording worked.

Instead of changing how the recorder picks its folder, I ask the recorder where it is writing. RecordExecutorManager.recordingFile tells me that. I read it before calling service.stop, because the executor probably clears or replaces it on stop; whether it does still needs a look. If it is null, I fall back to the old path, so a run where this test's app is the first one behaves as before. The assertion message keeps listing the parent folder, so a failure still shows what was written.